The DMA pipeline tests still expect the old paint-themed fixture values, such as the division name "Interior emulsions" and the product "Roof coat 20 kg". The server test data now uses appliance names. The assertions should check the current fixture names so the tests pass and keep checking the same behaviour.

Two tests in DMAPipelineTest compare against literal names that come from the server fixture. One is the prospect-update test. It reads back prospect 102001 from the dma_prospect records and checks its division_name. The other is the product-confirmation test. It checks the productName text of the only row in productConfirmationList. The sample data has probably been re-themed from paint to appliances, so these values no longer match. The division should now be "Front load" and the product "Single door 190 l".

The fix is to update the two expected strings and nothing else. The email, the toast text, the product count of "3" and the invoice number "INV-9001" stay as they are, because the new data keeps them the same. I could make the tests read the names from the fixture instead of hard-coding them. That would be a bigger refactor, and I don't need it here. I should still search the other tests for leftover paint names.